In InstallRefererModel, the local install-referrer client is named mReferrerClient. The "m" prefix normally marks a member field, so readers may assume the client is stored on the object and outlives the method. It is only a method-scoped final local captured by the listener. The name should say that, with no change in behaviour.

The method builds an InstallReferrerClient with InstallReferrerClient.newBuilder(context).build() and stores it in a final local called mReferrerClient. It then calls startConnection with an anonymous InstallReferrerStateListener. The listener uses that same local in two places: on the OK response code, inside try/catch, to call getInstallReferrer().getInstallReferrer() and pass the result to setInstallReferrer, and after the switch to call endConnection. The field-style prefix on a local is misleading. Someone could go looking for a member or think the connection is kept open across calls. I rename it to referrerClient.

I am not turning it into a real field. That would change its lifetime and could keep a client alive that is meant to end its connection in the callback. All three uses sit inside this one method and its listener, so they must be renamed together. The variable has to stay final because the anonymous class captures it. Nothing else depends on the name. No test change is needed; the code should just compile and keep setting the referrer only on the OK response.